CourseOutlineV2Activity is not reachable through the app's router. Public course-home links (the welcome page and a specific week) and the in-app course, home and week URIs do not open it, even though its companion already has an overrideRouting() check meant to make it serve those routes while the course-home refactor is off. The instructor screens (CourseInfoFragment and InstructorListActivity) are also not reachable by their catalogV2 URI. These screens should be routable, course-home links should require a signed-in user, and the override should take effect.

Today CourseOutlineV2Activity is a plain CourseraAppCompatActivity that builds its component in onCreate. Its companion has a @JvmStatic overrideRouting() that returns the negation of CoreFeatureAndOverridesChecks.isCourseHomeRefactorEnabled(). Nothing declares which URIs the activity serves, so the router probably never reaches it, and the override function is never consulted. The comment says CourseOutlineV3Activity shares these routes and takes them while the refactor is on.

I plan to put @Routes on the class. The deep links are the learn/{courseSlug}/home/welcome and learn/{courseSlug}/home/week/{weekNum} pages. The internal URIs are course/{courseId}, learn/{courseSlug}/home/welcome, home/{courseId} and courseV2/{courseId}/week/{weekNum}. I will add @RequiresAuthentication because course home makes no sense logged out. I will also tag the existing function with @OverrideRouting rather than write a new predicate. The feature-flag logic stays in one place, and the router can pick between V2 and V3 for the same URIs. I still need to check how the routing processor resolves two classes claiming identical routes, and that it reads a @JvmStatic companion method. In the same pass, CourseInfoFragment and InstructorListActivity each get @Routes(internal = ["coursera-mobile://app/catalogV2/{courseId}"]). That is two claimants for one URI without an override, which needs a look to confirm how the router handles it.

Tests should cover three things. With the refactor flag off, each listed URI resolves to this activity and carries courseSlug, courseId and weekNum as extras. With the flag on, the same URIs go to V3. Signed-out users get the authentication flow first.